The map marker search transaction's fallback branch, for keys it does not handle itself, still calls the out-of-free-votes helper's old generic result reader. That helper has been reorganised, so this call no longer resolves. The fallback should use the helper's current cooldown-end-time lookup, so the project builds and unknown keys still return a result.

Right now `MapMarkerSearchTransaction` switches on its key. The known cases query Realm and return a detached copy through `realm.copyFromRealm`, or null when nothing matches. Any other key falls to the default branch, which hands `this.key`, `this.value` and the realm to `ShopPackageAdapter.OutOfFreeVotesVH.readTransactionResult`. That entry point is being replaced by a lookup named for what it actually does, `queryCooldownEndTime`, on a top-level class called `ShopPackageAdapter$OutOfFreeVotesVH`. Why the class carries a `$` in its name is unclear to me, but that is the name I have to import and call. I swap the import and change only the default call. The key, value and realm arguments and the other cases stay as they are.

I could keep a thin `readTransactionResult` wrapper that forwards to the new method, but then two names would exist for one behaviour. Since this is probably the only caller, pointing it at the new method is cleaner. I still need to check that no other code calls the old method, and that the new method returns the same type this transaction expects. A test should pin down that an unhandled key reaches the cooldown lookup with the same key and value and returns what it gives back, and that the existing cases still return copied objects or null.